AspectRatioImageView misbehaves in two situations. Inside a scroll container, the open direction is measured with no size limit and usually a size of 0. The view then treats that 0 as a hard limit, so the image is scaled down to nothing instead of filling the available width. Separately, when a `parentId` is set but no ancestor with that id exists, the search runs past the top of the view hierarchy and crashes instead of just ignoring the cap. Both cases should size the image sensibly: fill the bounded dimension, and skip a missing ancestor quietly.

Right now `onMeasure` takes `maxWidth` and `maxHeight` straight from the measure spec sizes minus padding, whatever the mode is. In a vertical scroll container the height spec is usually UNSPECIFIED with a size of 0. For fit mode "both", `Math.min(Math.abs(maxWidth/w), Math.abs(maxHeight/h))` then picks a scale near zero, and the image collapses. The `fromHeight` branch does the same thing outright, and `fromWidth` breaks in the mirror case of a horizontal scroller. The cause is that an UNSPECIFIED spec means "no limit", but the code reads it as a limit of its size.

My fix is to treat an UNSPECIFIED dimension as positive infinity, using the `widthMode` and `heightMode` already read from the specs. Then the min-of-scales formula needs no change: `Math.abs(maxHeight/h)` becomes infinite, and the finite width ratio wins. I prefer this to special-casing each fit-mode branch on the mode, because it keeps a single idea of "limit" flowing through the ancestor cap and the scale code. The one extra rule is that a scale must come from a finite limit. For "both", at least one limit has to be finite. For `fromWidth` and `fromHeight`, their own limit has to be finite. Otherwise the code falls through to normal measuring, the same as a drawable with no intrinsic size. That also covers the case where both dimensions are unbounded, which would otherwise produce an infinite size cast to int. I still need to check how the ancestor-cap block combines its values with an infinite `maxWidth` or `maxHeight`, since that cap is applied to these limits before the scale code runs.

The second problem is in the ancestor walk. It does `p = (View)p.getParent()` until the id matches or `p` becomes null. At the root of an attached window, the parent is a ViewParent that is not a View, so the cast throws instead of ending the loop. I'll stop the walk when the parent is not a View. A named ancestor that is not on screen then caps nothing, and the spec sizes stand. I'll also update the comment to say the walk ends at the window's root.

For tests, I want one that measures the 200x100 "both" view with an EXACTLY width of 300 and an UNSPECIFIED height of 0, and expects 300x150. That pins down that the open dimension no longer limits the size. A second test sets a view with a `parentId` naming an id absent from its chain as the activity's content view, so its parent chain reaches the window root. Measured at most 300 in each direction, it should report a width of 300, showing the cap is skipped and nothing throws.

The existing capped-ancestor case at 200x100 and the plain width case should keep passing unchanged. They only use bounded specs, where the limits stay the finite values they were before.